Every UI test class declares its own Application field and fetches it from Robolectric in its setup method. The same lines are repeated in many files, and a new test can easily forget the fetch. The application should be available from the shared base test case.

Right now CaptureTest has its own private Application mApp, and signIn assigns it from RuntimeEnvironment.getApplication(). SettingsActivityTest, AccountJobsTest, EditCardActivityTest and CardsTestCase do the same, and HomeMainAppTest uses a local variable for it. The base class, CardReaderTestCase, already calls RuntimeEnvironment.getApplication() itself to install the billing shadow and to initialize CardReaderDatabase. I'll give CardReaderTestCase a protected final mApp initialized from RuntimeEnvironment.getApplication(), and have its own setup code use that field. ShellTestCase probably extends it, so subclasses inherit the field.

In CaptureTest I then drop the private field, the assignment in signIn, and the now-unused Application and RuntimeEnvironment imports. Every later use of mApp, such as account setup and preference access, resolves to the inherited field. One thing I need to check is whether a field initializer is early enough. Robolectric should have the application ready by the time the runner constructs the test instance.